On an interval-run report, tapping the edit button next to the feeling opens the edit screen blank. The face chosen when the run was saved is not selected, and the note the runner wrote is missing. Anyone who only wants to add a photo or fix a typo has to enter their rating and note again, or the edit quietly clears them. The edit screen should open with the saved face and note already filled in, as it does for an ordinary run. There should also be a test that follows an interval run from saving, through its report on Home, into editing.

In its edit branch, `RunJXReportAct` builds an Intent for `RunReportEditAct`. It passes the run's `id` and `pictureUrls`, and it passes `sportEvaluate`, `sportEvaluateChoose` and `feeling` under the keys `userStatus`, `userStatusRecord` and `userStatusReason`. The edited values come back through `onActivityResult` under `REQUEST_EDIT`. The edit screen is shared with ordinary runs, so it probably looks up the field names themselves, `sportEvaluate`, `sportEvaluateChoose` and `feeling`. I still need to confirm that in `RunReportEditAct` and in the ordinary report's edit launch. If it does, the three `userStatus*` extras are never read. The face view falls back to its default selection and the note field stays empty, which matches the reported symptom.

I can fix this in one of two places. The edit screen could be taught to also read the `userStatus*` keys. Or the interval report could send the keys the edit screen already reads. I'll rename the keys in `RunJXReportAct`. That leaves one key vocabulary for the shared screen and does not touch the normal-run path. `id` and `pictureUrls` already travel under the names the edit screen expects, so only the three evaluation extras change. The values themselves stay the same fields of `curSportData`.

The existing coverage lives in the save tests. There, `finishedIntervalRun` builds a run with three sections, 900 seconds, 2400 metres and an `aae` of 310, plus section, recovery and `ras` arrays. `intervalRunIsSavedAndItsReportOpens` saves it through `RunJXSaveAct` with the `iv_face_h` face. It checks that `RunJXReportAct` starts next, then asks the server for the detail and checks `intervalstate`, `sportEvaluate` 3 and the section array. It never opens the report and never reaches the edit screen, so it could not catch this. I'll move the fixture and the test into the report tests, where it can run end to end, and make the fixture private because nothing else will use it. The server-detail assertions are dropped. The same facts are now checked through what the report and edit screens display. I'll sign in with a distinct phone number, 13914000013, so the run does not collide with the account used elsewhere.

The new test saves the run as before, and also types a feeling into `tv_feel` before saving. On `MainAct` it waits for `last_layer` to become visible and taps it to open `RunJXReportAct`. It waits for `tv_zu` to read "3", then checks `tv_speed` shows 5'10'' and `tv_hr_hf` evaluates the recovery array as 一般. It also checks that `mHeartLinearRL` has three items and `tv_feel` shows the note. Finally it taps `tv_feel_edit`, gets the `RunReportEditAct`, and asserts that the `FaceChooseView` `getSelectFace()` is 3 and the note text carries over.

The face check is what pins the key rename. It assumes `iv_face_h` maps to 3, as the old server assertion on `sportEvaluate` suggests. One edge case is a run saved with no feeling. In that case the edit screen should still open cleanly. With the right keys it would receive an empty or null string, as it presumably does for ordinary runs, so I don't expect a separate fix there.